The left menu has three gaps. Its home row does nothing when tapped. The weather area is never loaded when the menu is created. When location resolves a city, the menu ignores it, so the city and weather stay empty. The menu should show current location and weather, and the home entry should work.

Today the fragment's creation path builds image options and calls initView. initView finds home_lay, temperatureTv and weatherImg, but it never wires a click on home_lay and never asks for weather. The onCityComplite callback is empty, so the city name that mApplication resolves is dropped. The handler probably already has a branch for LOACTION_OK that fills in the city and fetches weather. I still need to check that rather than assume it.

My plan is to call initWeather right after initView, so cached or current weather shows at once. I will register this fragment as home_lay's click listener, since it already implements View.OnClickListener; onClick needs a look to be sure it handles home_lay. In onCityComplite I will post LOACTION_OK with getCityName through mHandler instead of touching views directly, because the callback may not run on the main thread. The city name may be null if location fails, and the handler should cope with that.

A test should start the main screen and confirm three things. Tapping the home row leads to the home content. Location completion shows the city. Weather views get filled in.